The members injector for FavoritesFragment still uses opaque, unclear names for its dependency types. Its fields and its first create overload take dagger.internal.d. Its javax-provider overload wraps each provider with com.bumptech.glide.d.g, which is confusing because that helper sits in an unrelated package. The other injectors in the app, such as the settings, overlay-permission and splash screens, are moving to Dagger's real names: dagger.internal.Provider, and Providers.asDaggerProvider for the conversion. FavoritesFragment's injector should match them, so that the code compiles against the real Dagger API and reads the same everywhere. The argument order and injection behaviour must not change.

Right now FavoritesFragment_MembersInjector stores three providers: config, favorite contact adapter and permission manager. Their type is dagger.internal.d. The constructor and the matching create overload take them in the order adapter, config, permission manager, and the constructor comment warns that this differs from the field order. A second create overload accepts javax.inject.Provider values. It converts each one through com.bumptech.glide.d.g before calling the main constructor. The class already implements MembersInjector<FavoritesFragment> and imports dagger.MembersInjector, so the interface name is fine here. The trouble is the provider type and the conversion helper. Their names are unclear and don't point at the Dagger API this class actually depends on. A Glide-packaged helper in particular has no obvious reason to be part of dependency injection.

The fix is to rename types only. I'll retype the three fields, the constructor parameters and the dagger-provider create overload to dagger.internal.Provider. In the javax overload, each com.bumptech.glide.d.g call becomes dagger.internal.Providers.asDaggerProvider. I'll keep the argument order exactly as it is, adapter, then config, then permission manager, in both overloads. That way the existing comment stays true and callers need no reordering. I could have added imports and used short names, but the neighbouring injectors use fully qualified dagger.internal.Provider and Providers.asDaggerProvider inline, so I'll follow that for consistency. The inject methods such as injectConfig are untouched.

The companion injectors for the settings, overlay-permission and splash screens are getting the same treatment. The component or factory code that calls these create methods probably also needs a look, so that it passes dagger.internal.Provider instances. Any remaining references to dagger.internal.d or the Glide helper elsewhere should be checked too. A test should build the injector through the javax overload with three distinct providers. It should confirm that injecting a FavoritesFragment puts the adapter, config and permission manager into the correct fields, which pins the argument order down.